The deposit register task builds its printer and print-failure errors from raw numeric resource IDs. Those numbers are unreadable, and they break quietly when resources are regenerated. The errors should point at the named deposit error strings, so the right message keeps showing and the code stays maintainable.

In DepositRegisterTask, the two failure paths build AppException with hard-coded integers. When printController.printReport throws a PrinterException, the task returns an AppException with 2131821023 plus the exception's localized message as a format argument. The outer catch reports to CrashReporter and returns an AppException with 2131821022. These are generated resource IDs frozen as literals. Nothing ties them to a string, and any change to the resource table can make them point at the wrong text or at nothing. I'll swap them for R.string.error_deposit_printer_arg and R.string.error_deposit_print. I'm assuming those resources exist and that the first one takes a single format argument. I need to confirm that in the strings file, and add them if they're missing.

Keeping the same AppException constructors, with and without the extra argument, leaves behavior unchanged apart from resolving the text by name. The R import probably needs checking in this file. A test should force a PrinterException and check that the resulting AppException carries error_deposit_printer_arg along with the message. A second test should make the outer path fail and check for error_deposit_print.